ColorManager lookups in the views use two names, `getColor` and `getColor2`, for resolving a themed color by key. Views should resolve theme colors through one consistent `getColor` call, so color lookup reads the same everywhere. Every themed view should keep its current appearance.

In GODetailHeaderItemView's setup method, the title text color ("overlay_text") and the image layout's background ("detail_header_background") are fetched with ColorManager's getColor2. The same pattern shows up in the timeline binders, TimelineView, TimelineWhatson, EmptyView, ScorePanel, GOShowItemView and the map tag picker. The second name is confusing and suggests there are two lookup paths. I'm switching each call site to getColor with the same key string. I'm not adding a wrapper or keeping getColor2 as an alias, because a single entry point is the whole goal.

The key risk is whether getColor, as it stands in ColorManager, returns the same int for these keys that getColor2 does. I still need to check that in ColorManager, especially for keys like "transparent" and "white" and for unknown keys. Other files that aren't converted yet also need the same switch, and getColor2's remaining callers need a search. A test should pin down that each key resolves to the same color value as before.